The video screen sets up its embedded YouTube player through calls with unclear names that do not do the needed work. The fullscreen button should be hidden, the player should follow the activity's lifecycle, and the code should get the player it needs to attach its listener.

Right now, VideoActivity chains unclear calls on playerView to hide the fullscreen control. It passes playerView to a lifecycle method whose name says nothing about observers. It reads the player through a field path, dispatchDisplayHint_3.setIconSize, that does not lead to the player. The related names are being corrected in other places too: the fullscreen helper on the player view is now fullScreenHelper, and the control bar has an interface with showFullscreenButton. So I reach the controls through getPlayerUiController(). I register the view with getLifecycle().addObserver(playerView) so it pauses and releases with the activity. I take the player from legacyTubePlayerView.youTubePlayer.

The addObserver call sits inside the response handler, so it can run more than once. The lifecycle registry probably ignores an observer it already has, but that still needs a look. A test should check three things: no fullscreen button appears, onReady fires with the player, and the player is released when the activity is destroyed.